The upgrade dialog code is hard to read. Its download-status switch compares against bare integers (0 through 5), so a reader cannot tell which state gets "开始下载", "继续下载", "暂停" or "安装" without looking up the SDK's download task states. Several locals have one-letter names (d, p) that also hide their meaning. The code should read clearly, with the status cases named by download state and the variables given descriptive names. The dialog's behaviour must not change.

In `updateButtonText`, the switch on `downloadTask.getStatus()` currently branches on literal ints. Cases 0, 4 and 5 set "开始下载", 3 sets "继续下载", 2 sets "暂停", and 1 sets "安装". Those numbers correspond to the `DownloadTask` state constants: INIT, COMPLETE, DOWNLOADING, PAUSED, FAILED and DELETED. Using the named constants makes each branch say which state it handles. I need the mapping exactly right: INIT=0, COMPLETE=1, DOWNLOADING=2, PAUSED=3, FAILED=4, DELETED=5. I should confirm these against the SDK's `DownloadTask` class. The constants must also be compile-time finals, or they can't be used as case labels. The `default` branch keeps its current behaviour.

The rest is renaming. In the start button's click handler, `d` becomes `task`. In `preloadData`, the `Display` becomes `display` and the `WindowManager.LayoutParams` becomes `params`. The width calculation stays the same: 80% of `getWidth()`, cast to int and truncated, so 1080 px still gives 864. The deprecated `getWidth()` call is left as it is. Changing how the width is measured would be a behaviour change and doesn't belong in a readability cleanup. The `upgradeType` default of 2 is also left alone.

Since nothing should behave differently, a test for this would check the button text for each status value. INIT, FAILED and DELETED should show "开始下载", PAUSED "继续下载", DOWNLOADING "暂停", and COMPLETE "安装". It would also check that the dialog width stays at 0.8 of the display width. Other files may refer to the same statuses by number and could probably use the same constants, but I'll check that separately.